The kit classes use confusing local and parameter names. In Zen the diamond sword is called `iisword`, the inventory passed to other kits is called `soup`, and the Archer's chainmail boots are called `ironboots`. Zen's soup fill also wraps a single item in an array for no reason. Readers misread what these objects are. The code should be cleaned up so the names match what they hold, with no change to gameplay.

In Zen, the kit setup builds a diamond sword with Sharpness 3 but stores it as `iisword`. That name reads like a typo of the iron-sword naming used elsewhere, such as `isword` in NinjaKit. I'll rename it `dsword` and update the `setItem(0, ...)` call that uses it. The soup fill loop calls `inventory.addItem(new ItemStack[]{...})`, building a one-element array by hand. Since `addItem` takes varargs, passing the `ItemStack` directly does the same thing and reads better. The loop bounds, the null check and the slot assignments stay as they are, so the kit contents don't change.

The same kind of cleanup applies across the other kits. The `Inventory soup` parameter in ArcherKit, NinjaKit, PVPKit, Thief and Souper becomes `inventory`. ArcherKit's `ironboots` are actually chainmail, so they become `chainboots`. In NinjaKit, `blockId` holds an item in hand and becomes `itemId`, and a redundant `(Player)` cast goes away in the reference comparison. These are renames and behaviour-neutral syntax cleanups, so any test only needs to confirm that each kit still gives the same items in the same slots.